JSON parsing goes through two near-duplicate helpers on JsonUtils, fromJson and fromJson2. Callers are split between them, including the online-limit checks in StarTransferHelper. We want one parsing entry point used everywhere, so behaviour stays consistent and the second variant can be retired without breaking any caller.

In StarTransferHelper, both record-entry paths read the per-user "online_param" JSON from SpUtils. They parse it with JsonUtils.fromJson2 into StarOnlineParam and pass the result to StarOnlineLimitHelper.checkOnlineLimitWithParam, returning early when it reports true. The same fromJson2 pattern appears in StarOnlineLimitHelper, UrlMatcher, PlatformConfigHolder, GuidanceHelper, RecordListFragment and others. I want each of these calls to use fromJson so that fromJson2 has no remaining users. Keeping two helpers with unclear differences invites drift. Simply renaming fromJson2 would still leave two methods in place.

The risk is in edge behaviour. Several callers rely on a null result for a missing or unparsable string. StarOnlineLimitHelper returns false when param is null, GuidanceHelper falls back to default flags, and RecommendFriendNewFragment passes the result straight into the check. Before switching, I still need to confirm that fromJson returns null rather than throwing for null, empty or malformed input, matching what these callers expect. A test should pin down that a valid StarOnlineParam string parses correctly, and that null, empty and malformed strings yield null.